Treasure reward pools misbehave when a pool file names an item that isn't registered, for example one from a mod that isn't installed or a mistyped id. Such an entry should be ignored when the pool loads, so that every roll of the pool comes from the entries that do resolve. The entry's weight should not shrink the chances of the valid ones, and the rest of the file should still load. Datapack and addon authors need a pool that still works after one bad line, not chests that come up short or empty.

The treasure pool manager reads JSON files under `bigfish_reward_pools`. Each file has a roll count such as `min_rolls` and a list of weighted `entries`, and each entry names an item. As far as I can tell, an unknown id is not filtered out at load. It probably resolves to air or an empty stack and still takes part in the weighted draw with its full weight. The worst case is an unknown entry with weight 100 sitting next to a valid entry with default weight. Almost every roll would then land on the unknown one, and the chest would hold little or nothing.

I want to resolve item ids while parsing, and drop any entry whose id is not in the item registry, with a warning in the log. Then the total weight is built only from real items. The code suggests two other options. One is rerolling at fill time whenever the draw lands on a missing item, but that spends rolls in a loop and leaves the broken entry in the data. The other is rejecting the whole file as malformed, but that throws away entries that are fine. Filtering at load is simpler and gives the right odds. The ledger reward loader is getting the same kind of "skip the bad part, keep the rest" handling, so the two loaders will match.

There are edge cases to check. A pool in which every entry is unknown becomes empty. Filling a container from it should quietly place nothing rather than divide by a zero total weight or throw, and I need to check how the fill code handles that. An entry without a weight should keep its default, so `minecraft:emerald` is still drawable after its heavy neighbour is gone. I also need to confirm that each roll goes into its own slot. Otherwise, four rolls of the same item might merge into one stack, and a test that counts slots would be misled.

For the test, the manager has to be reloadable at once from an arbitrary resource manager. If that is not already possible, I need to add a way to do it. I will write a temporary `data/bigfishmod/bigfish_reward_pools/test_pool.json` with `min_rolls` 4, a weight-100 entry for `bigfishmod:no_such_item`, and an emerald entry. Then I load it through a classpath resource manager on an isolated class loader, fill a 27-slot container with a fixed seed, and assert that exactly four slots hold emeralds. The pool data looks like shared static state that fill reads, so the test must reload from the server's real resource manager in a `finally` block to avoid leaking the fake pool into other tests.